A GCF address with no domain, such as "gcf://" or "gcf:///index", has to mean the whole world: a domain with zero levels. Parsing such an address, and re-parsing its string form, should keep that empty domain instead of failing or inventing a level. Otherwise home and world-index addresses break.

The parser test covers domain-based addresses like "gcf://us/station/survey/77", but nothing pins down what happens when the authority part is empty. I expect "gcf://" to parse as a GCFDomainInfoUri, since with no path it is a request for domain info. Its domain should report numberOfLevels() of 0. "gcf:///index" should also come out with a zero-level domain rather than treating "index" as a first level. An empty string segment probably should not count as a level either. The parser or the domain class may need adjusting, and that still needs a look.

The round trip is the subtle edge. I want toString() of the world index to re-parse to zero levels, so the formatter does not emit something like a stray slash that turns into a level, or drops the triple slash. The test asserts the instance type, the level count for both forms, and the reparse.